Saving a WhatsApp status image always ends with a "Download Successfully" toast, even when nothing was saved. This happens when the title does not end in .jpg, .jpeg, .mpeg or .png, and when the copy into Downloads fails with an error. Users are told the save worked while the file is missing, and a failed copy can leave a broken partial file in the folder. The success message should appear only when the file was actually written. Otherwise the user should see a failure message, and no partial file should remain.

Today WPImagedownload checks the title's extension and, for a matching title, calls moveimage. It then builds a random destination name and goes on to scan and share. The "Download Successfully" toast sits after the extension check, so it runs for every title, including ones that were never copied. moveimage returns void. It catches every Throwable and only prints the stack trace, so the caller cannot tell whether the copy succeeded. When the copy throws partway, the target file opened by FileOutputStream stays on disk truncated or incomplete.

I'll make moveimage return a boolean: true after the channels are closed, false in the catch. The catch will also delete targetFile so no half-written image is left in Downloads. I considered letting moveimage rethrow and catching the exception in the caller. A boolean is smaller, though, and it keeps moveimage's current habit of swallowing errors. In WPImagedownload, if moveimage returns false, I show "Download Failed" and return before the scan and share. I'll also add an else branch to the extension check that shows the same failure toast and returns. That way the success toast is reached only after a written copy. I'll update both doc comments to match.

Some edge cases remain. The copy is written under getTitle while the scan and share use the source file name, and I'm leaving that mismatch alone. targetFile.delete() might also remove a file with that title that already existed before a failed overwrite. That seems acceptable, because the failed open has probably truncated it anyway. Any other callers of moveimage that ignore the result still compile, though they probably deserve a look. A test should check three things: a non-image title gives the failure toast and no file; a copy whose source is missing leaves no target and no success toast; and a valid image gets copied and shows the success toast.